The private factory that builds the WebView's navigation client in ExtendedWebView is named `clientWebClient`. The name is garbled, reads like a typo, and does not match its sibling `createChromeClient`. It should get a clear name that says what it builds, with no change in behaviour.

During setup, ExtendedWebView assigns `webView.webChromeClient = createChromeClient()` and `webView.webViewClient = clientWebClient()`. The second factory returns an anonymous `WebViewClient`. Its `shouldOverrideUrlLoading` hands non-null URLs to `shouldOverrideUrlLoadingCallback` and returns false for a null URL, so the WebView loads it itself. The code works; the problem is only the name. "clientWebClient" reverses the type's words and breaks the `create…` pattern the chrome factory already uses, so anyone scanning the class has to stop and work out what it returns.

I'll rename it to `createWebViewClient`, which names the exact type and matches `createChromeClient`. The function is private, so the only caller to update is the assignment in the setup block, and nothing outside the class can depend on it. The body stays as it is, including the null-URL fallback. I don't plan a new test for a private rename. The class just needs to compile, and any existing test of URL-override behaviour should still pass unchanged.